Several identifiers across the game and ad code carry misspellings, such as "Marin" for "Margin", "Interstitital" and "Videl". Others are misleading, such as swapped earn/buy margin names and a result handler named as if it contacts a server. Rename them so the code reads correctly and is easier to search and maintain, with behaviour unchanged.

In the settings scene, the touch handler for each deck-count option reads the tapped option's X into a local named spNumDecksSelectorMarinLeft and moves the selector there. The typo is harmless but sits alongside the same misspelling elsewhere, like betTextMarinTop in the game scene, and the ad classes repeat similar errors. I'm doing one consistent rename pass: this local becomes spNumDecksSelectorMarginLeft. Because it is a method-local variable, only its two uses inside onAreaTouched change. Nothing outside the handler sees it. The selector position and the Preferences.numberOfDecks calculation stay exactly as they are.

The other renames touch public or cross-class names and need every caller updated together. These include showInterstititalRevmob, showChartboostInterstititalGamePlaying, showInterstititalAds and setVidelLoadFailed. The logged message "call showChartboostInterstititalAds" probably changes with its method, which is why the video ads test's expected string has to follow. Beyond that, tests only need to confirm behaviour is unchanged and the build compiles.